The composable lambdas for the badges and wallet screens name the same things in different ways. In one file the composer is a local runtime type, in another it is a different local pair of names, and elsewhere it is an unclear short name. The theme is reached through accessor names that no longer match the rest of the app. Text alignment is imported from different packages depending on the file. I want every screen to refer to the Compose runtime's own composer types and to use one consistent name for typography, text colours and text alignment. Nothing should change on screen. Consistent names make these files readable and let them compile together against a single runtime.

In this empty-wallet content lambda, `invoke` casts its composer argument to `UiComposer` and passes it to `renderContent`. Inside `renderContent`, each branch casts again to `UiComposerImpl` for the skipping check: when `(changed & 11) == 2` and `isSkipping()` is true, it calls `skipToGroupEnd()` and returns. The same cast is used for `startReplaceableGroup` with the keys 1157296644 and 511388516. Styling is read through `AppTypography.styles.body` and `ColorThemes.currentColorTheme(composer).textColors.secondary`. `TextAlignment` comes from a `textalign` package.

The trouble is that one concept has several names across the codebase. Here the composer is `UiComposer`. In the explore list file it is `ComposerApi` and `ComposerCore`. In another screen lambda it is a short name whose meaning is unclear. Text alignment lives under `textalign` in some files and under `style` in others. Anyone reading two of these lambdas next to each other has to work out that the names point at the same runtime. Every file also needs its own imports kept in step. I plan to use the real Compose runtime types, `androidx.compose.runtime.Composer` and `ComposerImpl`, everywhere. I also plan to settle on one package for `TextAlignment` and one naming for the theme accessors: `typography` on `AppTypography`, and `text` for the colour group on the colour theme.

I could keep the local names and add thin aliases or adapter types that forward to the Compose runtime. I would rather not. The code already depends on the concrete implementation, since it downcasts to call `isSkipping`, `skipToGroupEnd` and `startReplaceableGroup`. An adapter would have to expose all of those and would add a layer that does nothing. A plain rename of the types, the casts and the `renderContent` signature is smaller. It also keeps the bodies of these functions exactly as they are.

Some details have to stay put. The `invoke` casts and the `renderContent` parameter type must change together. If only one of them changes, the call no longer matches the method. The downcast to `ComposerImpl` must remain valid at runtime. That depends on whatever actually gets passed in, and I'll confirm that the caller hands over the runtime's implementation. The group keys, the `(changed & 11) == 2` skip condition, the orientation-based spacing of 96 or 12, and the single `|` that evaluates both `changed()` calls all stay the same. Changing any of these would alter recomposition behaviour, not just names.

The theme and alignment renames only work if the theme classes really offer `typography` on `AppTypography` and `text` on the colour theme, and if `TextAlignment` resolves from `app.textstyle`. Those definitions still need a look. Every other screen that reads `styles`, `textColors` or `iconColors` has to move at the same time, or the build breaks. The verify-badge content and the explore list items are part of the same sweep. Remaining references to the old runtime or alignment packages probably exist in files I haven't touched yet. I'll search for the old names so that none survive.

Compiling the whole set is the first check. After that, a UI test on the empty state should confirm three things. The body string `badges_no_badges_body` renders with the body typography and the secondary text colour. The arrow image keeps its content description. The spacing follows orientation. A recomposition test with unchanged inputs should confirm that the group is still skipped when the changed mask equals 2, so the rename has not quietly disturbed skipping.